The entity classes still carry a layer of noisy, redundant code: explicit boxing casts around synced data reads, calls to booleanValue and floatValue, empty Class arrays passed to varargs target-goal methods, null arguments cast to LivingEntity, and casts on values that already have the right type. The IDE and compiler flag these as redundant, and they make the AI setup, flight-state switching, saddle sync and ability code harder to read. The phoenix entity should read as plain, idiomatic Java, with exactly the same in-game behaviour.

In the phoenix entity, most of the clutter sits around the data manager reads. setFlightState casts the FLYING_FLAG value to boolean before testing it. The tick code checks saddle sync by casting SADDLED to Boolean and calling booleanValue before comparing it with hasSaddle. func_70042_X multiplies by MOUNT_SCALE through floatValue. The data parameters are typed, so func_187225_a already returns Boolean or Float. Java will unbox these for the !, != and * operators, so the casts do nothing. The same pattern shows up in the sabertooth and sea drake entities, in ModItemGroup and in ModCommonSetup, so I am treating this as one cleanup across the mod.

The remaining spots in this class fall into a few groups. The hurt-by-target goal gets new Class[0], which is just an explicit empty varargs array, so passing nothing means the same thing. The stay command calls func_70624_b with a null cast to LivingEntity. I will drop the cast as long as that method has only the one overload, which I still need to check in the class hierarchy, because otherwise a bare null would be ambiguous. spawnEggAndRemove casts the result of func_200721_a to PhoenixEggEntity. That cast is only redundant if the PHOENIX_EGG_ENTITY registry object is declared with its concrete generic type. The ModCommonSetup change, which drops the raw EntityType cast, points the same way, but I will confirm it against ModEntityTypes. In the inferno dash and fireburst loops, the target is cast to LivingEntity just to call func_70097_a. As far as I know that method is declared on Entity and overridden by LivingEntity, so virtual dispatch reaches the same override without the cast. The lambda filter already restricts targets to LivingEntity.

The dash velocity needs one careful look. It scales the look vector by 2.5f and 1.5f cast to double. Both constants are exact in binary floating point, so 2.5D and 1.5D give the same doubles and the motion does not change. I would not trust this rewrite for a constant like 0.1f, where widening a float to double does not give the same value as the double literal.

I am choosing plain removal over any alternative the code might hint at. For example, I could store unboxed copies of the synced values in fields, but that would change the data flow for no reason. The aim is a mechanical change with no effect on behaviour. The one risk with implicit unboxing is a null value. These parameters are registered with defaults in the data manager, so reads should never return null. The old casts would have thrown a NullPointerException in the same case anyway, so nothing gets worse.

Beyond this file, the same kinds of edits apply elsewhere. The sabertooth entity has the same varargs, null and double-cast clutter, including an empty Class array passed to func_220794_a. The sea drake has byteValue calls and boxed getters. ModItemGroup and ModCommonSetup have casts, and once those go, the IItemProvider and EntityType imports become unused and should be removed too. I also need to check that nothing else in these classes still uses those imports.

The first check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. In game, I want to confirm that a phoenix still switches between ground and flight controllers on takeoff and landing. The saddle flag should follow the inventory slot. The dash should launch at the same speed. Dash and fireburst should still set targets on fire and deal 6 and 12 damage. Rider height should still drop as sitProgress rises. The egg should spawn at the phoenix's position with its owner carried over when the phoenix is tamed.